During the morning session and the early afternoon session, the intraday (real-time) chart computes the wrong current point index. The position shoots far past the midday and full-day values, so the chart is misdrawn. The index should advance one step per trading minute, consistent with the fixed values used at the session boundaries.

The point index for the intraday chart is set according to the current time. Outside the active sessions it is fixed: 120 between NOON_TIME_ONE and NOON_TIME_TWO, and 240 between AFTERNOON_TIME and AFTERNOON_TIME_ONE. Those constants are minute counts. Inside the morning session, though, point is taken straight from StockTools.calculateTime(" 09:30:00"). In the afternoon the code subtracts 90 from that same value. The subtraction of 90 only makes sense if the value is in minutes. calculateTime evidently returns elapsed seconds, so the point jumps far past 120 and 240. The afternoon "minus 90" is also skewed, because 90 minutes is being subtracted from a count of seconds.

The fix is to divide by 60 in both branches before subtracting 90. That keeps the 90-minute lunch-break offset in the same unit as the boundary constants. I'm leaving calculateTime itself alone, because it may have other callers that rely on seconds. That still needs a check. Integer division truncates to whole minutes, which is what a per-minute point index wants. A test should check a few fixed times: 09:30 gives 0, a time one minute later gives 1, and a time just before NOON_TIME_ONE stays below 120. In the afternoon, 13:00 should give 120 and the count should approach 240 near the close.